In the URL configurator, drivers can be listed through jsapi.properties, and they then show up in the driver list box. But choosing one of them and pressing Configure Connection does nothing and gives no message, because it is checked against the built-in default list. A listed provider with no dialog should instead produce a clear "not available" message, so the user knows why nothing opens.

Right now configureUrl calls isServiceProviderNameValid, and that method walks JCSAPIConfigurationData.DEFAULT_SERVICE_PROVIDERS_LIST. The list box, though, is filled from m_driverList, which can include extra names from the jsapi.config.drivers property. So a name the user can pick is dropped quietly when it is not among the defaults. The existing comment in configureUrl already points out this gap. The fix is to check against the same list the user sees: loop over m_driverList with a case-insensitive match on the trimmed name. Then a configured provider passes validation and goes on into the path that handles a provider without a dialog, which probably reports "Configurator for:<NAME> is not available". That path still needs a look to confirm it. I am not widening the default constant, because the configured list is what drives the UI. The null and blank handling stays the same, and I will update the javadoc and the comment to say m_driverList.

A test should start the configurator in a scratch folder whose jsapi.properties lists extra drivers such as osg and test. It should select those entries and press Configure Connection, then check that a message dialog appears saying each one is not available. It should also check that a real provider like hssp still configures and saves normally.